The shop search code is hard to read. In the search runnable, the field that holds the category id is named itemId even though it is sent as cid. The constructor parameters are named pTag and pKeyWords. The run method copies every value into throwaway locals such as tg, key, act and param before building the request URL. Neighbouring classes have the same problem, with names like tk, res, viewgroup and bare numeric resource ids. I want these names to say what they mean so the search code can be followed and maintained. The request and its behaviour must not change at all.

Today ShopSearchRunnable stores the cid from its constructor in a field called itemId. That contradicts the javadoc, which says the value is sent as the cid parameter. In run, the method copies itemId back into a local named cid, copies tag and keywords into tg and key, and pulls the activity, the shop's queryParams and the current page into act, param and index. Only then does it concatenate the WsSearchItems URL. Nothing is wrong with the request itself. The indirection just hides which value goes where, and the itemId name actively misleads.

I'll rename the field to cid and give the constructor parameters the same names as the fields, assigning them through this. In run I keep one local, activity, because it is used three times: for the base URL, for AppConfig.getParams, and for HttpClient.request. The other values are each used once, so I read them inline from the fields and WeShopShopHomeView. I could keep named locals for readability, but single-use copies with cryptic names are the confusion I'm removing. The "PageSize=" + "20" pair becomes one literal. The URL string must come out byte-for-byte the same: same parameter order, tag and keywords still passed through URLEncoder.encode, cid and page appended unencoded. The example in the comment, "?a=1&cid=5&tag=&keywords=red+shoes&CurrentPage=0&PageSize=20", should stay true.

The sibling runnables (SearchFailureRunnable, SearchErrorRunnable, SearchSuccessRunnable) and the adapters, holders and listener get the same kind of parameter renaming. The adapters also swap numeric layout and view ids for R references, which needs the R import. A test should build the runnable with known cid, tag and keywords and assert that the requested URL matches the documented example, including the encoded keywords and empty tag.